In DetailsActivity_ViewBinding, the fields that hold the phone and commit views carry opaque numeric names like view2131296585 and view2131296383. Nobody reading the constructor or unbind can tell which view each field holds without tracing the lookups, and mixing them up in unbind would be easy. The fields should have names that say which view they hold. The same cleanup is under way in the sibling binding classes.

DetailsActivity_ViewBinding looks up R.id.phone and R.id.commit and keeps each view in a private View field. It does this so unbind can call setOnClickListener(null) and then null the field, which stops the debounced listeners from holding the activity. The field names are numbers that say nothing about the view. The only way to pair view2131296585 with the phone view is to read the assignment that follows the findRequiredView call. The numbers look like resource-id values, but nothing in the code uses them as ids. They are plain identifiers, so renaming them changes no behaviour.

I'm calling them phoneView and commitView. That follows the pattern the other binding classes are taking, such as commitView in FankuiActivity_ViewBinding and the named tile fields in HomeFragment_ViewBinding. Each field is assigned in the constructor and then read and nulled in unbind, so every reference has to change together: the declarations, the two assignments in the constructor, and the four lines in unbind. The order stays the same. Listeners are still cleared before the fields are nulled, and super.unbind() still runs last. The comments already describe what the views do rather than naming fields, so they can stay as they are. No new test is needed. A compile check, plus confirming that unbind still detaches both listeners, covers this rename.